Turning notifications on in the app gives no way to request the notification permission that newer Android versions need. Turning them off leaves the app's existing notifications on screen. The notification setting should ask for the permission, report the outcome, and clear shown notifications when disabled.

Today MainActivity only asks for ACTIVITY_RECOGNITION. It does this through the static permissionRequester, and checkPlayServices uses the result to switch between sensor and manual mode. Nothing asks for POST_NOTIFICATIONS, so on newer Android versions the app's notifications can be silently blocked. Nothing exposes a way to clear notifications either. I am adding a static helper that asks for POST_NOTIFICATIONS on that same permissionRequester, shows the permission_rationale_notification text, and passes the false flag the same way. The outcome goes to a PermissionRequester.PermissionCallback. I prefer this over registering a second requester, because every permission request then goes through one place and the caller, probably the settings screen, just reacts to the result. A second static helper clears everything through NotificationManagerCompat.cancelAll.

Some points still need a look. The prefs parameter is accepted but unused for now. permissionRequester is static, so it may not be set up if MainActivity has not been created. The rationale string must exist in resources. I also need to check whether PermissionRequester handles older API levels, where this permission does not exist. cancelAll probably leaves a foreground-service notification in place. A test should pin down that the callback gets both the granted and the denied outcome, and that cancelling clears all posted notifications.